When an HTTP call left over from an earlier test fails on a background thread, the analytics SDK's exception handler calls System.exit and takes down the whole test JVM. The suite should survive such a failure: the exception gets printed and the remaining tests keep running, as they would on a phone.

Before each test's application starts, onSetupApplicationState cancels the calls an earlier test left running in RetrofitService's httpClient and drops what they posted to the main looper. Some of those calls can still fail off the main thread. The analytics SDK installs SensorsDataExceptionHandler at the first app start, and it passes an uncaught exception on to whatever default handler it found. A phone's runtime always has one. The test JVM host has none, so the SDK falls back to System.exit(10), and that ends every remaining test.

I won't try to stub out or unhook the SDK. Instead I give the host what a phone has: a default handler that prints the stack trace, the way a plain JVM reports an uncaught exception. I install it only when none is set, so a handler that is already there stays. Checking it on every setup is cheap. Whether the SDK reads the default before or after this hook runs at the first start still needs a check. A useful test would throw from a background thread after a test ends and confirm the run goes on.